Two app source files, ComposeHelpers3.kt and ComposeUtils.kt, still hold pieces of Compose foundation library code mixed in with app code. One is a text line-height cache lookup; the other is a pointer helper that waits until every pointer is released. Nothing in the app calls either one. They make those files harder to read and review. I want them moved, with no change in behaviour, into the existing out-of-build file that already collects Compose foundation pieces. Then the app files contain only app code, and the library code stays together where it is clearly not part of the build.

The first piece comes from ComposeHelpers3.kt. It returns a line-height cache for a text direction, style, density provider and font resolver. If the cache the caller passes in matches, it reuses it. Direction and font resolver are compared by identity, style by equality, and density by its numeric value. Failing that, it tries the shared `LineHeightCache.lastInstance` with the same test. Only then does it resolve default styles through `TextStyles.resolveDefaults`, build `DensityValues` from density and font scale, create a new cache and record it as the last instance. The second piece comes from ComposeUtils.kt. It is a suspend function on an unclearly named scope type. It reads the current event's changes and returns at once if none is pressed. Otherwise it keeps awaiting events in the `Final` pass until no change reports pressed.

Neither piece has a caller, so the work is relocation, not repair. I could delete them outright, or rewrite them under clearer types. Moving them verbatim into the foundation pieces file keeps them available for reference, and it matches how the sibling pieces files are collecting Coil, OkHttp and stdlib fragments. I append them after the closing brace of `AudioComposeUtilsFoundationPieces` as top-level functions, each with a short note on its source file. That keeps them out of the object itself.

Because this file stays out of the build, its imports do not have to resolve perfectly. I still extend the import block with the Android, IO, collection and coroutine imports the other pieces files carry, so the files stay uniform. I also keep the existing comments that explain the identity versus equality matching and the immediate return when nothing is pressed. That way the behaviour is documented where it now lives.

Other changes follow. The definitions have to come out of ComposeHelpers3.kt and ComposeUtils.kt, and I need to confirm that nothing compiled still refers to them. That includes the `LineHeightCache.lastInstance` field and any types that only these functions used, which I should probably check. There is no meaningful unit test for code outside the build. The real check is that the app still compiles and that this file is still listed as excluded.